The home screen's options menu has sync, reports and pending items, but today only the filter item responds. Tapping sync, reports or pending should open its screen. Otherwise users have no way from home to re-sync or check reports and pending work.

Right now onOptionsItemSelected in HomeActivity handles only R.id.action_filter, where it shows the DashboardFilterDialogFragment. Every other item falls through to super, so action_sync, action_reports and action_pending do nothing. I plan to map each of those ids to its activity, SyncActivity, ReportListActivity and PendingListActivity, and start it with a plain Intent. Writing three near-identical branches would be noisy, so I'll pick the target class with a short conditional chain and run one startActivity. Any unknown id still goes to super.

The sync launch must not carry IS_FIRST_SYNC. The first sync probably does a fuller job, but this one should be the later sync that keeps the search index and returns to home. I'll state that in a comment. The HomeActivityTest should reach home through a real first sync. For each menu item it should assert, via the shadow's next started activity, that the right class opens and that the sync intent has no first-sync extra.